The editor's undo history is hard to follow because its names say nothing about what they do. The base class for history steps has a generic numbered name, its two operations are called "primary" and "secondary" even though one is redo and the other undo, a brush stroke is held in a field called "callback", and the blur-radius step calls its values "start" and "end" and is documented as zoom. Renaming these to describe undo history, redo and undo, strokes and radii would make the history code readable, without changing behaviour.

Today FragmentAction extends FragmentAction2 and keeps its StrokePath in a field named callback. onPrimaryAction looks up the main fragment, returns early if it is not active, otherwise shows the please-wait screen and launches PrimaryActionRoutine on the fragment's lifecycle scope; onSecondaryAction does the same with SecondaryActionRoutine. Reading the routines settles the meaning: the primary one paints the stroke into the stroke mask again and draws it, which is redo; the secondary one redraws the main layer and repaints every stroke still on the undo stack, which is undo. Likewise FloatValueAction sets its first value on primary and its second on secondary, and its values are blur radii.

I only rename: the base class becomes a history step with abstract redo and undo, the stroke field becomes stroke, the routines become redo-stroke and undo-stroke routines, the local f becomes fragment, and the radius fields become newRadius and oldRadius. Adding redo and undo as aliases next to the old methods would leave two names for one thing, so I replace them outright. Behaviour has to stay the same: the null-fragment early return with no wait screen, the launch arguments, and the constructor argument order in FloatValueAction, where the first argument is still what redo applies. FloatValueAction still calls setZoom with a radius; that method name probably deserves a look of its own, but not here.

Everything else that refers to the old names has to follow: callers of onPrimaryAction and onSecondaryAction, the element type of the view model's layers list, and any reads of callback. A test should pin down that redo on a stroke step repaints it and undo rebuilds from the remaining stack, that FloatValueAction's redo applies its first argument and undo its second, and that nothing happens when the main fragment is not active.